The single-layout data-binding adapter, BindingQuickAdapter, is built on a base adapter and view holder with unclear names (b_2, c_2), and its hooks are overrides of equally unclear methods (g0, s). It should sit on the real BaseRecyclerViewAdapterHelper types (BaseQuickAdapter, BaseViewHolder) so it lines up with the other binding adapters and with the RecyclerView binding helpers. Its current behaviour must not change.

Right now BindingQuickAdapter extends b_2<T, c_2> and overrides two hooks. In g0 it calls super to get a holder, binds the item view with DataBindingUtil.bind, then calls onCreateItemView once per created holder. In s it fetches the binding from the item view and hands it to convertBinding, and a missing binding throws IllegalStateException through error("binding is null"). The types and method names come from the rc package and their meaning is unclear. That makes the class hard to read and out of step with the rest of the base code. The holder class is moving to com.chad.library.adapter.base.BaseViewHolder, and the multi-item adapter is moving to BaseMultiItemQuickAdapter. The RecyclerView binding helper also needs to call bindToRecyclerView, setNewData and setEnableLoadMore on this class, where it now calls attachTo and setItems on DataBindingAdapter.

I'll rebase the class directly onto BaseQuickAdapter<T, BaseViewHolder>. I'm not adding an alias or wrapper: the library's own onCreateDefViewHolder and convert are exactly the hooks I already override, so the bodies can stay as they are. I'm keeping parent as ViewGroup? in onCreateDefViewHolder, but the multi-item adapter overrides it with a non-null ViewGroup, so I need to check which nullability the library signature uses. Alongside this, BindingItem becomes MultiItemEntity, and the imports in DataBindingViewHolder and the binding helper need updating. Tests should check four things: every created holder has a binding and triggers onCreateItemView with its viewType; convert on a view without a binding throws; bindList attaches the passed adapter only when the view has none; and load more is enabled only for non-first pages.